AdditionalDataAdapter looks up its row views through `R.ResourceIds` (`tv_key`, `tv_value`) instead of the normal `R.id` class. Other adapters, controllers and view bindings in the SDK have the same problem. These lookups should use the standard generated view ids, so the code matches what Android's resource generation produces and what other code expects.

In `getView`, the adapter inflates `R.layout.nu_item_attribute`. It then finds the two NuTextViews through a nested `ResourceIds` class imported from `com.ralnotec.sdk.R`. It also imports `R` directly. View ids normally live in `R.id`, so the separate `ResourceIds` reference is an odd naming. Other classes that move in step with this one also use `R.ResourceIds` or `R.ViewIds`, including the cart review activity, the bottom bar, the plan pager and the statement adaptors.

I'll point both lookups at `R.id.tv_key` and `R.id.tv_value` and drop the `R.ResourceIds` import, since `R` is already imported. The id names stay the same, so nothing about the layout or the set-text logic changes. Any other remaining `R.ResourceIds` or `R.ViewIds` users in the project still need a check so the build is consistent. A simple test would inflate a row and check that key and value text appear at the right positions.